The load-more loop that reveals list items in steps relies on a count setter from the shared UI components helpers, even though all it does is write an integer. That helper file is growing with unrelated widgets and platform utilities, and the loop shouldn't depend on it. I want the loop to update its loaded count itself, with no import from that file, and its paging behaviour left exactly as it is today.

Right now loadMoreLoop imports setCountValue from app.ui.components and calls it at its three write points. If the source is empty, it sets the count to 0 and returns. On the first reveal, when the count is below maxCount and the size is larger, it sets the count to the smaller of maxCount and the size. In the stepping loop, it adds step and clamps to the newly read size. loadedCountState is already a MutableIntState, so writing intValue directly does the same thing. That drops the import and the coupling to a file that is now collecting broadcast-receiver and toggle-chip code.

While I'm in the function I'll tidy the near-end wait. NearEndCheck currently takes named arguments. I'll pass lyricsState, loadedCount and offset positionally in the same order, so the call doesn't depend on the parameter names. In snapshotFlow I'll cast nearEnd() to Boolean so the flow's element type is explicit and first { it } gets a plain Boolean predicate. It's unclear why the bare call needs this, so I should check NearEndCheck's invoke signature before relying on the cast. I'll keep the rest as it is: the lastVisible versus loadedCount minus offset test, the delay, and re-reading loaderState.value.size on every pass.

Whether setCountValue still has other callers needs a look before anyone removes it. A test should cover four cases: an empty source leaves the count at 0; a large source is first revealed at exactly maxCount; stepping never goes past the size (40 of 45 with step 10 gives 45); and items added while the loop runs still get revealed.